The toolbar code is full of bare literals. Separators are built with a hard-coded width of 15 in two places. The project buttons use raw strings such as "Application_NEW_PROJECT" as action commands. The right-click check compares mouse modifiers against 0x0004. A reader cannot tell what these values mean, and the command strings can drift away from whatever the project listener expects.

I want these values expressed through meaningful, shared names so their intent is obvious and they have one source of truth. Toolbar behaviour must stay exactly as it is today.

Right now the toolbar works, but its meaning is hidden in literals. The constructor creates its default `ToolBarSeparator` with width 15. When groups are added after the first, each one gets another separator created with a second, independent 15. The four project buttons get their action commands as string literals: "Application_NEW_PROJECT", "Application_OPEN_PROJECT", "Application_CLOSE_PROJECT" and "Application_SAVE_PROJECT". These strings are passed to `createToolBarButton` along with an `Application.DefaultProjectListener`. `mouseReleased` shows the popup only when `popupMenuSet` is true and `e.getModifiers() == 0x0004`.

Each literal causes a separate problem. The two 15s can be edited independently and end up with different separator widths. The command strings form a contract with the listener that is probably matched by string comparison in `Application`. A typo here, or a rename there, would fail silently with a button that does nothing. And 0x0004 says nothing about being the right mouse button.

I will give the separator width a single class-level constant and use it in both places. I will move the project command strings into constants owned by `Application`, next to the listener that consumes them. That way the toolbar and the listener refer to the same values, rather than the toolbar owning strings it does not interpret. For the mouse check I will use `InputEvent.BUTTON3_MASK`, which has the same value as 0x0004, so the comparison means the same as before.

I am keeping the comparison an exact equality so behaviour does not shift under a refactor. Switching to `SwingUtilities.isRightMouseButton` or `isPopupTrigger` would be a behavioural change that deserves its own decision. The same approach is being applied elsewhere: the platform switch in the file utilities and the OK/Cancel return values in a dialog get named constants instead of bare numbers.

Several things have to be checked or added. The width constant needs to be declared with the value 15. The four command constants in `Application` must hold exactly the current strings. I also need to confirm that `DefaultProjectListener` compares against those same constants instead of its own copies of the literals. Any menu items that issue the same project commands should probably switch to the constants too, so every sender stays consistent. The new `java.awt.event.InputEvent` import is needed for the mask.

A test should pin down the following:
- each project button's action command equals the corresponding constant and still equals the old string value;
- triggering each button reaches the expected branch of the project listener;
- separators created in the constructor and in `addGroup` both have width 15;
- a mouse release with the button-3 modifier shows the popup when one is set;
- a release with any other modifier value does not.